In PatentSellActivity's long-screenshot code, the local variable `mTempFile` holds only a file name and `file` holds a full path. The `m` prefix wrongly suggests a member field. I want names that say what each value is, so the code reads clearly, with no change in behavior.

The method builds a long screenshot from the title bar, the tab bar and the recycler view. It calls `LongScreenShot.mergeBitmap`, then returns a `LongScreen`. Along the way it uses two string locals. `mTempFile` is the bare name "shot_screen_temp.png", and its `m` prefix is the usual marker for a member field, which misleads readers. `file` is actually the full path under external storage, not a File object. Both names make it easy to pass the wrong value.

I'm renaming them to `fileName` and `path`, which probably matches the order of the parameters they feed into `mergeBitmap` and `LongScreen`. The values and the argument order stay exactly the same, so the saved file and the returned object don't change. Both variables are local to this method, so nothing else in the class needs updating. No new test is needed. Existing screenshot behavior should simply produce the same file at the same location.